The chat-groups screen refers to the tab layout, the RecyclerView helper, the presenter base type and a few app helpers by short names such as `TabLayout.c`, `tab.a()`, `b_2`, `g(i)` and `com.r.mvp.cn.b.a_2`. These do not match the names the libraries and our base classes publish, so the screen is hard to read and out of step with the sibling list screens being brought in line. The screen should use the real public API names everywhere. Its behaviour must stay the same: the same tabs, paging, retry, item removal and opening of a team chat.

Today this activity builds its three tabs with `mTabLayoutTypes.a(mTabLayoutTypes.b().a("全部").a(Integer.valueOf(0)))` and listens through an anonymous `TabLayout.c` whose methods are `a`, `b` and `c`. It drives the list through `com.jeanboy.recyclerviewhelper.b_2`, using `a`, `b`, `c`, `g` and `a(boolean)`. It declares presenters as `com.r.mvp.cn.b.a_2[]`. I can't tell what these names are meant to be by reading them alone. The sibling screens, such as InvitationRecordActivity and SystemNotificationListActivity, are moving to `addTab`/`newTab`/`setText`/`setTag`, `OnTabSelectedListener`, `RecyclerViewHelper` with `OnRetryListener`, and `com.r.mvp.cn.presenter.MvpPresenter`. This screen needs to match them so the whole set compiles against the same library surface.

I'll map each call by its role instead of guessing, because the roles are clear from the surrounding code. The first argument of the selection callback is read as the tag and triggers `reloadChatGroups()`, so that is `onTabSelected`. The other two become `onTabUnselected` and `onTabReselected`. On the helper, the three layout setters take the no-data, retry and error layouts in that order, so they become `setEmptyView`, `setRetryView` and `setErrorView`, and the bare `a()` after them is `setup()`. `b()` sits right before a page-1 request, so it is `showLoading()`. `c()` in `finishRefresh` becomes `showError()`. `g(i)` follows a `chatGroups.remove(...)`, so it is `notifyItemRemoved`. `a(false)`/`a(true)` near the page-size check is `setLoadMoreEnabled`. The load-more listener no longer needs the cast to `b.a_2` once `setOnLoadMoreListener` takes the lambda directly. The `mTabLayoutTypes.a(tabIndex).f()` preselect becomes `getTabAt(tabIndex).select()`. The footer/item helpers take `RecyclerView.ViewHolder` instead of `RecyclerView.v`.

Some of these names touch project code rather than libraries. The other screens use `ChatFlags.loggedIn` for the connection guard, so this click handler should read `loggedIn` instead of `connected`. The empty override `resetScreenOrientation` probably should become `initListeners`, to match what BaseActivity declares. I still need to check the base class before relying on that. `UIKit.openTeamChat` should become `startTeamSession`, and I'll confirm that `UIKit` exposes it with the same `(context, tid)` shape. `createPresenters` must return the `MvpPresenter` array type the base class expects.

The edge cases need to keep working exactly as now. The tag is cast with `(Integer) tab.getTag()`, so the tags must stay `Integer.valueOf(0..2)` in order, and the existing comment says as much. The preselect runs only when `tabIndex != 0`, and `getTabAt` gives null for an index outside the three tabs, so nothing should widen that range. In `onResume` the loop removes the group whose id equals `AppSession.lastRefreshTime`, notifies that position, resets the marker to -1 and breaks. Likewise `setNamedPair` removes `selectedGroup` only when `indexOf` is above -1. Paging still turns load-more off when `count < pageSize`, and also when `onLoadMore` finds `page >= totalPages`.

One oddity stays as it is. The view-bind listener is wired to `bindFooter` and the footer-change listener to `bindItem`. Both are empty, so this has no effect today, and I'm not touching it in a rename.

A test should check four things. Selecting each tab sets `tabIndex` to 0, 1 or 2 and issues `loadChatGroups` with page 1. A page shorter than `pageSize` disables load-more and a full page enables it. The retry view calls `reloadChatGroups`. A 104 response removes exactly the tapped group from both the list and the adapter. It should also check that a tap is ignored when the view has no tag or `isFastClick()` rejects it, and is blocked when `ChatFlags.loggedIn` is false.